The MediaUtils suffix checks are named by how many types they match: isOneOfTenTypes, isOneOfSixTypes and isSingleType. The intent-builder createFileCategoryIntentG is named just as vaguely. Callers can't tell from these names which check means video, image or APK. The checks and builder should be renamed for what they detect or open, so branching code reads correctly.

In MediaUtils, each suffix check compares the given type against a set of encoded strings. The names only count the cases, so the meaning has to come from the callers. isOneOfTenTypes leads to the video player, the video list and a video-length lookup after download. isOneOfSixTypes leads to image preview and thumbnail loading. isSingleType triggers the APK click popup. I'll rename them isVideoSuffix, isImageSuffix and isApkSuffix. I'll also rename FileIntentFactory.createFileCategoryIntentG to createImageFileIntent, since it is used on the image branch. The encoded string contents stay untouched and unread.

Every call site has to change with the rename. That means MoreActionHandler, DownloadFragment, VideoTaskAdapter, DownloadViewModel, DownloadTaskListener and NotificationHelper, plus anything else a project-wide search turns up. isOneOfSixTypesB and isOneOfEightTypes keep their names for now; their meaning still needs a look. Behavior must not change. A test should show that each renamed predicate returns the same result as before for the same suffix inputs.